Events across the app are posted and unregistered through the unclear `c.a.a.e_2` accessor, with calls like `e_2.a().a(...)` and `e_2.a().d(this)`. Nobody can tell what these do by reading them. The call sites should use the EventBus API directly so the code is readable and maintainable.

Right now the bridge manager builds a `NativeEvent` from the post, feed type and data, then hands it to `e_2.a().a(...)`. The same pattern is spread across presenters, callbacks and activities. Some call `.a(event)` to post, and FbLoginActivity calls `.d(this)` when it tears down. The names tell a reader nothing, and even the comment in this file has to refer to "e_2". Subscribers already use `onEventMainThread` handlers, which fits the greenrobot EventBus convention. So I'm treating `e_2.a()` as probably the default bus, `.a` as post and `.d` as unregister. I'll confirm that against how e_2 is defined before I switch over.

I'll replace each call with `EventBus.getDefault().post(...)` or `.unregister(this)`, import `de.greenrobot.event.EventBus`, and drop the `c.a.a.e_2` import. Every call site needs to change, including the inline fully-qualified ones. Any register calls elsewhere should probably move too, so no subscriber ends up on a different bus instance. The comment mentioning e_2 should be updated. A test should check that a subscriber registered on the default bus receives the `NativeEvent` posted from this bridge method with the same post id, feed type and data.